Several of the order and payment views that the place-order screen uses (credit card view, promo code, prepared order, sponsor and advertisement previews, loyalty, wallet, top-up popup, card picker, busy-branch and location dialogs) are moving to Kotlin, and their public surface now looks like ordinary Kotlin properties, not Java-style setter methods. Until the place-order screen catches up, it no longer builds against them. The screen should keep behaving the same: delegates wired, cards, sponsors, loyalty and wallet data displayed, and top-ups completed. It should simply use the views' current API.

Right now `PlaceOrderActivity` talks to its child views through explicit setters: `setDelegate(this)` on the promo code view, prepared order view, sponsor preview, advertisement view, plate number form, credit card picker, top-up view, busy-branch view and location prompt. It also calls `setCreditCard`, `setOrder`, `setSponsor`, `setAdvertisement`, `setLoyalty`, `setWallet`, `setCreditCards`, `setTransactionId` and `setProcessCode`. With those views now written in Kotlin, these members are properties (`delegate`, `creditCard`, `order`, `sponsor` and so on). The setter calls probably no longer resolve, or at best read awkwardly, so every call site in the activity has to switch to assignment.

I'm not changing every `setX` call, only those whose target type has moved. `plateNumbersView.setDelegate`, `walletView.setDelegate`, `pickupTimesView.setDelegate` and `advertisementMethod.setAdvertisement` stay as they are. Those classes probably still declare real functions with those names, and I should check each one, not convert them all blindly. The same caution applies in the other direction. `cashView.cashValue` becomes `cashView.getCashValue()`, which suggests the cash view now exposes its value through an explicit function, not a property. I mirror whatever the view actually declares.

The delegate interfaces changed too. `unSelectTextField` is now declared with a nullable `EditText`, so my override has to take `EditText?`. `TipForm` needs the same change. Inside the override I pass the holder straight to `hideKeyboard(holder)`. I need to confirm that the `hideKeyboard` overload on `ApplicationActivity` accepts a nullable argument. If it doesn't, I either add a null check or pick the no-argument variant. Dropping the call would be wrong, because the keyboard should still close when a field is deselected.

I watch for nullability at each assignment. `loyaltyView.loyalty = branch?.shopLoyalty` only compiles if the property is nullable, and the same goes for sponsor, advertisement and wallet, all taken from the preparation response. The private `setCreditCard(value)` helper still guards with `value?.let`, so `creditCardView.creditCard` only receives the non-null card stored in the field. In `postTopUpOrder` the safe calls on `topUpView` stay, so a missing popup remains a no-op. The order matters: `transactionId` and `processCode` must be assigned before `topUp()` runs, and I keep it that way. `TopUpView`'s own validation checks `transactionId == null` together with the picker's `cachedCard`.

The same mechanical update is needed wherever these views are used. `PlaceGiftActivity` reads `walletView.isActive`, `walletView.wallet!!.balance`, `creditCardView.isActive` and `creditCardView.creditCard` as properties, and assigns `successDialog.delegate`. `TopUpView` itself assigns `cell.delegate`, `cell.walletValue` and `cardsPicker.creditCards`. `WalletChargeActivity` also has to follow renamed callback parameters (`success`/`fail` in place of `onSuccess`/`onFailure`, `positiveAction`/`negativeAction`, `totalPrice`) and a non-null `findViewById` result. This screen's calls all use positional lambdas, so those renames don't touch it. Other screens using these views probably need the same sweep, and the compiler will point to them.

Nothing here should change behaviour, so tests should pin down the wiring rather than any logic. After preparation, the sponsor, advertisement, loyalty, credit card and wallet views hold the response values. The prepared order view shows `it.order` and is visible only when there is no gift. The delegates receive callbacks: selecting a card from the picker updates the credit card view, and a top-up result reaches the stored `topUpView` with its transaction id and process code set before it tops up. The text-field deselection callback also needs a test with a null holder.